The video play screen fetches video details, counts plays, records history, and adds or removes favourites. These requests are built by URL helpers in Constants that take the video, user and device values as arguments. Those helpers are being reduced to plain endpoint getters with no arguments, so this screen no longer builds its URLs correctly. Each request from this screen should still reach the same endpoint with the same query parameters and values, under their exact server-side names. Otherwise details fail to load, and plays, history and favourites are lost.

Right now `VideoToPlayActivity` builds every request URL in one call to a `Constants` helper. `getVideoData` passes `Record.videoUuid` and the user UUID to `GetVideoDetailURL`. `videoCountAdd` passes the video uuid and the device ID to `GetVideoCountAdd`. `historyAdd` passes the video uuid, the device ID and the user UUID to `GetAddhistoryURL`. `collectAdd` and `collectDelete` pass the video uuid and the user UUID to the collection helpers. The helpers decide the query-string layout, so this activity never shows which parameter names go to the server.

The helpers are turning into argument-free getters that return only the endpoint. `HomeTagPageFragment` is already moving the same way for `GetAssortVideoURL`. Because of that, the query string has to be written at each call site. I append it directly after the base: `?videoUuid=` and `&user_uuid=` for detail, and `?video_uuid=` with `&deviceId=` for the play count. History uses `video_uuid`, `deviceId` and `user_uuid`. The collection add and delete calls use `video_uuid` and `user_uuid`. The detail call uses camel-case `videoUuid` while the others use `video_uuid`. I keep that difference on purpose, since I believe it matches what the old helpers produced. I still need to check each name against the helpers I am replacing, so the server sees exactly what it saw before.

The fragment reads `deviceId` and `user_uuid` from `App.mapPubParam`. I could do the same here, but I'm keeping `Get.getDeviceID` and `Get.getUserUUID` in this activity. They are what the activity already calls, so the values sent stay identical and no new dependency on the public-param map's initialisation timing creeps in. Switching sources is a separate decision. The request method (GET), the response types (`VideoDetailBeen`, `ShareResult`), the logging and the progress handling all stay as they are.

Edge cases: the values are joined in without URL-encoding. That is probably fine for UUIDs and device IDs, but a value with reserved characters would break the URL, and a missing user UUID will be appended as whatever `Get.getUserUUID` returns. `videoCountAdd` and `historyAdd` are still fire-and-forget, and `historyAdd` still carries both device ID and user UUID so history is recorded when logged out. Other callers of these `Constants` helpers elsewhere in the project must be updated the same way, or they will stop compiling. I need to search for every use.

A test should open the play screen against the fake `ApiServer` and look at the recorded requests by path. For the detail request it should check that `videoUuid` and `user_uuid` carry the expected values. For play count and history it should check `video_uuid` and `deviceId`, plus `user_uuid` for history. Triggering add and remove favourite should send `video_uuid` and `user_uuid` to their endpoints, all as GET. That pins the parameter names, which are now spelled out in this file and are easy to mistype.